Screens built on the shared base activity misbehave and are hard to maintain. Asking whether a single runtime permission is granted always answers "granted", whatever the user actually allowed, so permission-gated features go ahead without the permission. The lifecycle statistics calls and the image-cache clearing on exit go through unclear single-letter method names instead of the libraries' documented calls. Activities also cannot show the shared two-button confirm dialog the way fragments already can. Permission checks should reflect the real state, these calls should be readable, and activities should match fragments for the common dialog.

Today `checkPermission(String permissionName)` hands `PermissionChecker.hasPermissions` and `PermissionChecker.shouldShowRationale` an empty array, and `permissionName` goes unused. `hasPermissions` loops over the array and returns true when nothing fails, so an empty array always counts as "all granted". The `!hasPermissions` branch never runs, and the method falls through to its granted result for every permission. `shouldShowRationale` with an empty array always returns false, so the "asked before" value of 2 can never come back either. The cause is plain: the name being checked never reaches the checker. I'll build both arrays from `new String[]{permissionName}`. I don't need a new single-permission overload, because the checker already takes arrays and the presenter calls it with arrays too.

Next, the statistics and cache calls. `onResume` and `onPause` call `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. Which is page-start and which is resume depends only on the argument type, which is unclear to read and easy to swap. I'll use `onPageStart(pageName)` and `onResume(this)` when resuming, and `onPageEnd(pageName)` and `onPause(this)` when pausing, keeping the existing order and the `isStatIgnored()` guard. On the exit path in `onBackPressed`, `i.a(getApplicationContext()).h()` becomes `Glide.get(getApplicationContext()).clearMemory()`, with the import changed from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. The exit sequence stays the same: cancel the toast, clear the memory cache, call super, run `ActivityStack.finishAll()`, reset the count. I still need to confirm that the library versions on the classpath expose these named methods; otherwise the build breaks.

For the dialog, fragments already offer a common confirm dialog that takes the two button texts, the message, the confirm button position, dim amounts for show and dismiss, flags for dimming and restoring, and a `ConfirmDialog.ConfirmListener`. I'll add a protected helper with the same parameter list to the activity, marked `@StringRes` where it takes resource ids. It will delegate to the existing `showDialog` with those arguments rather than building a `ConfirmDialog` a second time. That keeps the dim and restore behaviour, which now goes through `WindowUtil.setBackgroundAlpha`, in one place. I still need to check that the activity's `showDialog` overload takes exactly this argument order.

Other code to check: callers of `checkPermission` may have been working only because it always said "granted". Once real denials come back, they will start requesting permissions and reaching `PermissionPresenter`'s refusal paths (`onPermissionRefuse`, or `onPermissionGranted` for a refusal that cannot be asked again). Those callbacks need a quick review in the subclasses. Every `MobclickAgent`/Glide call elsewhere that still uses single-letter names should probably be converted at the same time.

Tests should pin down `checkPermission` for three cases: granted, denied with rationale returning 2, and denied for the first time taking the other branch. Each case should be driven by mocked `checkSelfPermission` and `shouldShowRequestPermissionRationale` results for that specific permission name. A lifecycle test should confirm that page start and end fire only when stats are not ignored, while resume and pause always fire.